The binding classes call the click-and-style helper on `ClickListenerBinder` under several names for the same job. Some call `setOnClick`, some `bindOnClick`, and some call `bindDimension` where others call `setCornerRadius`. This makes the binding code hard to read and search, and it keeps redundant entry points alive. All binding implementations, including the weather screen, should use one consistent name for attaching a click listener and one for applying a corner radius.

In the weather binding, the city label and the 40-day button get their listeners through `ClickListenerBinder.setOnClick` whenever the 0x220 dirty bits change. The listeners are null when page is null. The two fixed views, mboundView12 and mboundView13, get mCallback1 and mCallback2 the same way inside the full-rebind block. Other bindings reach the same behaviour through `bindOnClick`, and the corner-radius helper is sometimes `bindDimension`. The sibling screens also already use a `bindClick` name from `ClickBindingAdapter`, so `ClickListenerBinder.bindClick` aligns the vocabulary instead of inventing a third name. I am choosing that over keeping `setOnClick` as canonical. The setCornerRadius calls in this file already use the target name and stay as they are.

This is a pure rename, so call order and dirty-flag conditions stay exactly as they are. The null-listener case in particular must keep passing null through. That clears the handler rather than leaving one aimed at a stale page. The comment that names the old call also needs updating. Every other binding class (add page, etc, etc request, map, navigation, record list, search-location item) moves to the same names. The remaining unshown ones probably do too, and they still need a look so nothing references a removed method. A test should confirm that tapping tvCity and btnDay40OC reaches the page handlers and that setting page to null leaves them with no click listener.